The KuGou Lite login screen can request an SMS code, but there is no way to confirm it and actually sign in from the music-source settings. Users need to finish the login with phone number and code, and a repeated tap on confirm while a sign-in is already running should be ignored rather than start a second request.

Today the view model exposes the KuGou Lite login state through kgLoginUiState, which carries a busy flag, and other actions launch coroutines in the view model's scope via p9.a0_2.v with androidx.lifecycle.p0_2.h(this). There is nothing that takes a mobile number and code and performs the sign-in step. I'll add a public entry point that null-checks both arguments like the surrounding methods do and launches a coroutine task holding the view model, mobile and code. The task itself, KgLiteCodeLogin, still has to be written; it should probably set busy while it runs and update the state with the result.

The guard reads busy from the current state value before launching, so a double tap on confirm is simply dropped. This is cheaper than cancelling and restarting a job, and it keeps the existing state as the single place that knows whether a login is running. The check and the launch both probably happen on the main thread, but the task still has to set busy right away, or a second tap can slip in. A test should pin down that calling the method while busy is true launches nothing, and that with busy false exactly one login runs with the given mobile and code.